Several classes import a DAO provider from different packages (dao, app.data, app.db) and call accessors named like userVintageDao(). Consolidate them on one DaoProvider in the database package with getter-style accessors, so data access is consistent and every caller compiles against the same provider.

In UnusableWineViewHolder, the manual-match path builds a vintageToReturn with user id, creation date and local label id. It stores it through DaoProvider.userVintageDao().insertOrReplace and then enqueues a ManualMatchingCommand. DaoProvider is imported from dao, while related classes import it from app.data or app.db. Once the single provider lives in database and exposes getUserVintageDao() and similar getters, this file has to point its import at database.DaoProvider and call getUserVintageDao(). Otherwise it stops compiling. The behaviour should not change: insertOrReplace, the command and the EventHub publish stay as they are.

I am only swapping the import and the accessor name, not wrapping the old calls, so callers do not carry two names. Other callers need the same edit, for example VintageLogSection, BackgroundTask, WineRatingBinder and WineActionsDialog, plus getUserCellarDao, getReviewDao, getUserDao and getVintageDao. Leftover references to the old packages still need a project-wide search. A test should check that a manual match still persists the vintage with the label id and publishes its local id.